The summary text for push subscriptions still calls the old `Timestamp` and `Journey` members, so it no longer builds. Those types have moved to a new API. The text must keep working as before: a start–end range for interval subscriptions and the product name for journey subscriptions.

Today, for an `IntervalPushAbo` whose request period is above 0 and whose `startDate` is non-null, the code appends "-". It then builds an end `Timestamp` by calling `add` with the period and appends the nicely formatted end time. For a `JourneyPushAbo` it appends ", " and reads the product name through direct field access, `journey.product.name`. Both calls target the previous shapes of the data types. `Timestamp` is probably a Kotlin class now, since other callers go through `Timestamp.Companion.isInPast`. Its add operation now names its unit, `addDays`. Journey and product expose their values through getters. I could add a compatibility `add` back onto `Timestamp`, but I would rather adapt the callers, as the other utilities do.

Before switching to `addDays`, I still need to check that the period really counts days, because the end time depends on it. The guards stay as they are: a period of 0 or less, or a null start date, still skips the end time. A missing product would still fail as before. A test should pin down two things. An interval subscription with a known start and period shows the end time that many days later. A journey subscription shows its product name.